Event tracking calls across the login, binding, payment, QR-login and share-code screens use a mix of tracker entry points and method names, some reached through different registry accessors. Every screen should report through one consistently named tracker interface so events are easier to maintain and audit.

In the email verify-code fragment, the send-button handler records an event only when verifyType is 8. In login mode it records "clickSendButtonOnEmailLoginView" with a null uid. In binding mode it records "clickSendButtonOnEmailBindingView" with the session user's uid, and only if SdkSessionManager returns a non-null UserInfo. It does this through RecordRegistry.getSdkTracker().recordEvent. Other screens use trackEvent, trackError, reportEventB, or go through getSdkRecorder or getInstance, so the same kind of call has several spellings. I'm settling on the tracker's recordEventWithOptionalUid, because the uid really is optional here: null for login, the real uid for binding.

The guards stay exactly as they are. The type-8 check and the null check on userInfo are unchanged, so no event starts firing without a user. The sibling screens need the same rename: the base fragment's click, success and failure tracking, the email main view, replenishment, QR confirm, unbind, and share code. The tracker class itself probably needs its method set checked too. A test should confirm each event name and uid argument is unchanged, including the null uid in login mode and no call at all when there is no session user.